The listener classes still downcast elements they pull from their activity's or fragment's lists, and they import bean types only for those casts. This makes them noisy and brittle. Once the collections are properly typed, the element access should read cleanly, with no redundant casts or unused imports.

Right now the load-more callback in MessageListRefreshListener takes the last entry of activity.notices, casts it to JMessageBean.NoticeBean, and reads its id into activity.keyword. It then calls requestNotices() and refreshLayout.j(). The cast exists because notices is probably held as a raw or loosely typed list. The same pattern shows up elsewhere: TeacherListItemClickListener casts strList elements to PersonalBean, ClassCourseExpandableChildClickListener casts moduleList elements to ModuleCourseBean, and CourseListDeleteConfirmListener casts courses elements to CourseBean. I'd rather give each collection its element type than keep adding casts.

This only compiles if notices is declared as a list of NoticeBean in MessageListActivity. I still need to check that declaration, along with the other field declarations. With the cast and the bean import gone, behaviour stays the same, including when the list is empty, since size() - 1 still indexes -1 exactly as before. A test should confirm that load-more still sets keyword to the last notice's id.